Several names across the codebase are misspelled or carry leftover numeric suffixes, which makes the API confusing to read and call. The dialog helper takes a parameter spelled "confrim". The HTTP helper is called post2, the preferences getter is getString2, and a listener setter is named getModeChangeListener. These should use plain, correct names, and every caller, including the update tests, should keep working.

In BaseDialogActivity the dialog-building helper takes a parameter named confrim and uses it to set the tv_update label when it is non-empty. The version check posts to the check endpoint with HttpUtils.post2, and the callback shows a dialog only when forceUpdate is true. None of this behavior needs to change; the problem is only the names. The "2" suffix on post2 and getString2 suggests an older variant, but there is no other post or getString beside them. That makes the suffix noise, so I rename them to post and getString rather than keeping aliases. Aliases would leave two names for one method.

Renaming confrim to confirm is local to the helper, because the parameter is only read in that one check and assignment. Renaming post2 is wider: every caller has to move, including BaseDialogActivity's version check and UpdateTest. There may be more callers elsewhere that I still need to look for. The same goes for callers of getString2 and getModeChangeListener. QuestionListActivity calls the setter and also gets a small cleanup. The existing UpdateTest cases should pass unchanged after the call sites are renamed. They still pin down that a forced update is reported for a matching channel, and that bad input or non-JSON responses yield "201 false ".